The feed adapter's method that the profile page fragment calls from its playback callbacks (play, stop, error, pause, seek, complete) is named as if it updated playback state. In fact it re-notifies the visible range of items, and the items before that range, with payload bytes. The name misleads anyone reading the fragment or the adapter. The method is being renamed in the adapter to describe what it actually does. The profile page fragment still calls the old name, so it no longer builds. Its callbacks need to follow the rename and keep their current behaviour.

ProfileBasePageFragment overrides six playback callbacks: onItemPlay, onItemStop, onItemError, onItemPause, onItemSeek and onItemComplete. Each one does the same thing. It asks the optional layoutManager for its first and last visible item positions, falls back to 0 for each when there is no layout manager, and passes both to adapter.updatePlaybackState. In the adapter, that method sends payload 2 to the inclusive range from start to stop, and payload 1 to the items from 0 up to the start. It is a visible-range refresh, not a playback-state change, and the adapter is renaming it to refreshVisibleItems to say so.

The work here is purely mechanical. I point all six call sites at refreshVisibleItems and keep the arguments exactly as they are, including the `?: 0` fallbacks, so behaviour does not change. I considered pulling the repeated first/last-position expression into a small private helper, since the six bodies are identical. I'm holding off because this step is only a rename. A helper can come separately, without mixing a refactor into the rename.

Edge cases stay as they are today. With no layout manager, both bounds become 0, so the refresh covers item 0 with payload 2 and an empty leading range with payload 1. If a layout manager reports no visible items, the positions it returns (probably -1) are passed straight through, exactly as before. Other callers of the old adapter method may exist elsewhere in the project and still need a check so the build stays green. A test should pin down that each playback callback triggers the visible-range refresh with the layout manager's first and last positions, and that a missing layout manager yields 0 and 0.